The view binding classes import ViewBinding and ViewBindings from a package named o1 and read view ids through R.ResourceIds. Neither matches the AndroidX viewbinding library or the generated R.id class. The bindings should build against those standard names without changing how lookups behave.

NotifyFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from o1. It reads the empty and recycler ids from R.ResourceIds. The purpose of the o1 package and the ResourceIds holder is unclear, and neither lines up with androidx.viewbinding or the aapt-generated R.id. I could add shim classes under those names, but that keeps a parallel API alive. The cleaner fix is to point the imports at androidx.viewbinding and read every id from R.id.

The lookup logic stays as it is. Each id is recorded before its lookup, and a null result breaks out of the missingId block so the missing view is reported. The same rewrite is needed in the other bindings. ContentItemBinding imports com.vivo.push.R but qualifies its own id as com.zalrirex.shopping.R.ResourceIds.note, so it needs care. A test should bind a layout that lacks empty or recycler and expect the failure path, and bind a complete layout and expect success.